The text data model is moving from the old attribute-list and attribute-set interface names to group and node names. The data factory still declares the old return types, so it breaks the build and no longer matches the containers that consume its objects. Its signatures should follow the renamed types.

DataFactory currently declares createAttributeList as returning AttributeList and createAttributeSet as returning AttributeSet, backed by ShapeGroup and TextLabel. Elsewhere ShapeContainer's getAttribute and setAttribute now use the text-package TextNode, and ParagraphLayout already works with TextGroup. So the factory has to return TextGroup and the text-package TextNode, or callers will need casts. I'm keeping the method names so existing call sites don't have to change, though that leaves names that no longer describe the types.

There is a name clash. TextElement now implements a different TextNode in com.elnovex.eink.data, and this factory probably also has to refer to that one. So for createAttributeSet I'm spelling out com.elnovex.eink.data.text.TextNode in full instead of importing it. TextGroup has no such clash, so I'm importing it next to ContainerBase2. I still need to check that ShapeGroup actually implements TextGroup and that TextLabel implements the text-package TextNode. A test should assert both factory results are instances of those types and that createAttributeSet's result can be passed straight to ShapeContainer.setAttribute.